Calls across the app wrap an Activity in a redundant (Context) cast before passing it to helpers such as ToastUtil.showToast, UserSession.isLoggedIn, LoginChecker.checkLogin and Navigator.startWithId. The casts add noise and leave imports whose only use is the cast. The code should read cleanly, with behaviour unchanged.

In HomeFragment, getActivity() goes through a (Context) cast before it reaches UserSession.isLoggedIn in the ib_message branch and ToastUtil.showToast in the back-press handler. An Activity is already a Context, so the cast does nothing, and the android.content.Context import exists only to support it. Other classes have the same pattern with this, Outer.this, a stored activity field or getActivity(), so I am cleaning them together and not leaving one inconsistent spot. I leave the (CharSequence) casts alone for now. They probably pick between the showToast(Context, int) and (Context, CharSequence) overloads, and removing them needs a separate check.

One edge case is overload resolution. If any of these helpers has a second overload that also fits an Activity, the cast may have been choosing between them. I need to confirm each target has only one applicable signature. In each file I drop the Context import only where the cast was its sole use. WasteStoreFragment and WasteBidListActivity may still use Context elsewhere, so their imports stay until I check. No behaviour changes, so a clean compile plus the existing toast and login-check paths working as before is enough.